When a logo, signature or tattoo generation runs long and the "still busy" dialog appears, choosing to wait sends a whole new generation request. The task the server is already working on is dropped, and the user waits again from the start. Waiting should keep watching the same task until it finishes or fails. Separately, the second value the generation result hands back is the server's error message, which may be absent. This screen treats it as a required task id and passes it on under that meaning. The failure report should carry the message as an optional value.

Right now the generate callback in this activity names its second argument generationTaskId and types it as a non-null String. It threads that value through handleGenerateResult and showGenerateFailure into the failure event that goes out over EventBus. The view model's generate hands back a LogoSignatureTattooResultBean? and a String? that is the message from handleImageCreation, not an id. So the name and the non-null type are both wrong. I'm renaming it to errorMessage and making it nullable along the whole path. The value handed to the failure event doesn't change; only the meaning and nullability do. The event's constructor parameter probably needs the same nullable type, and I'll check that.

The bigger fix is the wait branch of the timeout dialog. For status 3 or 4, the retry callback restarts the video and calls startGeneration with the original prompt, brand name, proportion, style and strength. That submits a fresh request even though taskId already holds the id that the onTaskId callback handed over. Instead, the retry should call viewModel.cancel() to stop the current result job, so two pollers never race. Then it should launch on viewModelScope with Dispatchers.IO and call pollUntilGenerated(taskId). I believe that method lives on GenerateActivityViewModel, but I need to confirm its signature. Re-polling is better than re-sending because the server keeps working on the original task. A second request would throw that work away and possibly queue a duplicate.

The poll hands back the generic bean, not the tool-specific one, so I'll map it the same way generate does. That means uid, request_id, status and message carried over, and the single url wrapped in a list, or an empty list when url is empty. That keeps the success check, which needs status 1 and a non-empty url list, meaningful. I'm passing only those five fields, so I need to confirm that LogoSignatureTattooResultBean's remaining parameters have defaults. handleGenerateResult receives prompt, brandName and the rest directly anyway. Then I call handleGenerateResult with the same start time and parameters, so a second timeout reopens the dialog, and success or failure flow exactly as in the first pass.

One thing I have to check is the thread the poll callback runs on. generate switches to Dispatchers.Main before handleImageCreation, but here I'm launching on IO. handleGenerateResult touches videoView and can show a dialog, so pollUntilGenerated must deliver on the main thread, or the callback needs to hop there. I'll verify this in the view model rather than assume it. The go-back callback stays as it is: cancel, then finish. The fallback also stays: when showTimeOutDialog returns null, we take the failure path, now passing the message.

The other part is housekeeping that matches sibling files. Calls that went through the AdNavigator object, such as startBilling for the boost banner and showTimeOutDialog, become top-level functions imported from app.util, the way GenerateActivity and the photo picker handler now use them. This activity just swaps its imports and call sites; the arguments stay the same.

A test should pin down several things. Choosing wait after a status 3 or 4 must not issue a second generate request, and it must poll using the taskId recorded from the first request. A later status 1 with a url should reach the result screen. Another 3 or 4 should bring the non-cancelable dialog back. A failure, or a missing dialog, should post the failure event with the server message, including when that message is null.